In the score detail screen, three private helpers have parameters with names that say nothing: `z` in `setContentVisible` and `setProgressVisible`, and `i` in `getDataFromRemote`. Someone reading the calls or the method bodies has to work out that the booleans mean "show this view" and that the integer is the page index sent in the score detail request. The wanted outcome is that each parameter name states its meaning, with behaviour left exactly as it is. That makes the paging and visibility logic easier to follow and safer to change later.

`setContentVisible(boolean z)` sets `listPanel` to 0 or 8, which the existing comment identifies as View.VISIBLE and View.GONE. `setProgressVisible(boolean z)` does the same for `mProgressView`. `getDataFromRemote(int i)` builds a `ScoreDetailReq`, stores `i` in `parameter.pageIndex` and posts it with request code 48. Each method also forwards its argument to `$flashChange._access$dispatch`, boxed as `new Boolean(z)` or `new Integer(i)`. The only problem is readability: `z` and `i` hide that one is a visibility flag and the other is the page index.

I'll rename `z` to `visible` in both visibility helpers and `i` to `pageIndex` in `getDataFromRemote`. Every use inside each method changes with it: the ternary, the field assignment, and the boxed dispatch argument. I could also replace the literals 0 and 8 with the View constants, but that goes beyond a rename, and the comment already explains them, so I'll leave them.

The descriptor strings "setContentVisible.(Z)V", "setProgressVisible.(Z)V" and "getDataFromRemote.(I)V" have to stay exactly as they are. They encode the method name and parameter types, not parameter names, so a rename leaves them correct and the dispatch path keeps working. Reusing `pageIndex` as the local name next to the field `scoreDetailReq.parameter.pageIndex` doesn't clash, because the field is accessed through a qualified path. Callers pass arguments by position, so nothing outside these methods needs to change. Nothing here changes behaviour, so no new test is needed. If there are existing tests for paging or for the progress and content visibility toggles, they should still pass untouched.